The hand-maintained value classes in the ballerina.bir package, such as the ConstPool record class, write out every JVM runtime type by its fully qualified name. Examples are org.ballerinalang.jvm.values.ArrayValue, org.ballerinalang.jvm.types.BFiniteType, java.util.LinkedHashSet and java.lang.String. Long expressions are wrapped awkwardly across lines, and the bodies are hard to read and review. I want these classes to import what they use and refer to types by their simple names. Behaviour must not change: the same fields, map semantics, initialisation and type construction as today.

Today $value$ConstPool extends MapValueImpl and implements MapValue. The implements clause already spells MapValue out in full, even though MapValueImpl is imported. The six ArrayValue fields, the locals in ConstPool__init_, the Strand parameter, the BallerinaErrors call, the MapUtils.handleMapStore calls and the BArrayType/BFiniteType/BUnionType construction all carry full package names. So do the overridden get, putValue, entrySet, containsKey, values, clear, remove and getKeys methods, which use java.lang.Object, java.lang.String, java.util.Set and the rest. The init body builds a 30-slot BType array for the union element type of "types", and each handleMapStore call is broken over three lines only because the qualified names are so long.

Nothing here is broken at runtime. The problem is noise, and it repeats across the sibling classes: BObjectType, BPlatformType, Call and others. They need the same cleanup so the package reads consistently. In this file I add imports for AbstractMap, ArrayList, Collection, LinkedHashSet, List and Set from java.util. From the JVM runtime I import BallerinaErrors, MapUtils, Strand, BArrayType, BFiniteType, BType, BTypes, BUnionType, ArrayValue, ArrayValueImpl and MapValue. java.lang types need no import. Every other class file needs its own import list built from what it actually references. BObjectType and BPlatformType, for instance, also need TypeChecker, which ConstPool does not use.

I could keep full names only where there is a clash, or use wildcard imports. As far as I can tell, neither is needed here. None of the simple names collides with anything in ballerina.bir or java.lang, so explicit single-type imports stay unambiguous and make each file's dependencies plain. One trap is the name BUnionType. ___init.$type$BUnionType is a static field on the ___init class, not the runtime type, so importing org.ballerinalang.jvm.types.BUnionType does not shadow it. The same holds for $type$BFiniteType. MapValue is now imported directly, so the implements clause can use the simple name as well.

Two smaller tidy-ups fit here. Inside $init I can call ConstPool__init_ unqualified, since it is a static method of the same class, and that resolves to the same method. The comment about basicBlock locals in front of the switch describes nothing that exists in this method, so I drop it. With the shorter names, each handleMapStore call fits on two lines. The generic raw types (Set, List, SimpleEntry) stay raw as before. I am changing only names, not generics, and raw-type warnings are unchanged.

Edge cases are the ordering and content details that must survive the rewrite untouched. These include the anonymous type names such as "$anonType$100", the flag value 6 on every BFiniteType, the BUnionType flag 7, the -1 sizes, initialSize being -1L, and the memberTypes indices 0 through 29 with BTypes.typeNull last. The insertion order in entrySet and getKeys matters, because LinkedHashSet preserves it and callers may rely on it. The fallthrough from case 0 into case 1 also stays as it is.

Because this is meant to have no behavioural effect, compilation is the main check, and I should probably confirm that no leftover qualified reference now resolves differently. A test should construct a ConstPool value and run $init. It should then assert that get and containsKey answer for all six keys, that getKeys and entrySet return them in declaration order, that "types" holds an array whose element type is a union of 30 members, and that clear and remove still throw UnsupportedOperationException.